The J17 test for the desktop move (事务申请 → 申请) checks that the app, flow, flow block and 上报时间 chosen in the form reach the save request. It never covers the project field (项目名称). A regression where the picked project is not sent with the save, or where the project picker stops returning its choice to the form, would go unnoticed. The test should also pick a project through its picker page. It should then confirm that the saved desktop move carries that project's name along with the other picked values. The test's description should say so too.

Today `desktopMoveSavesPickedPlatformFlowBlockAndTime` fills the desktop move form. It ticks the platform, flow and flow block in their pickers, chooses 李四 as receiver and 王五 as cc, and picks a 上报时间 from the wheels. After saving, it reads the last saved `appName`, `flowName`, `blockName` and `handleTime` from `acnid-project-approve/app/desktop/api` and compares them to the expected list. The project name is never touched, so whatever the form sends for it goes unchecked.

The project picker is a separate activity started for a result. It is reached from the form's `img_project_name` view. In Robolectric a started activity does not hand its result back to the caller by itself. So I open it with `Host.follow(3000)`, the same helper the test presumably uses elsewhere for followed screens. Then I tap 办公用品 and confirm with `tv_title_right`. After that I feed the result back by hand: I take `getNextStartedActivityForResult()` from the desktop's shadow and pass the projects activity's result code and intent to `receiveResult`. I could instead set fields on the form directly, but that would skip the picker's own result handling, which is the part worth pinning. I place the pick before the 上报时间 dialog so that dialog handling stays as it was.

The saved field for the project is probably `professionName`. That is the name I read from the server record. It needs a check against what the form actually posts, and 办公用品 must be a project the test server offers in the picker list. If either guess is wrong, the assertion will point at it clearly rather than pass silently.

The assertion grows by one element. The expected list becomes 审批, 行政管理, 采购流程, the picked time, then 办公用品. The actual list takes the last entry of each saved list, including `project.get(project.size() - 1)`. Taking the last entry keeps the check robust against earlier saves in the same run, as the existing fields already do. The rest of the test stays as is: it still indexes `id` and `blockId` by `app.size() - 1` and checks the sender's, receiver's and cc's desktop lists. The Javadoc gains a mention of the project (项目名称) being picked.

What the test should pin down is the whole round trip. The picker opens from the form, a choice there comes back to the form through the activity result, and the save request carries that project's name. The time and block checks must not lose coverage along the way.